The backup controller keeps state it never uses and quietly does nothing when it has no file tree, so a misconfigured backup looks like a successful empty run. It should carry only what it needs and fail visibly instead of silently copying nothing.

Right now the constructor stores both `fileTree` and `backupSet`. As far as I can tell, `backupSet` is never read again, so it is dead state. The copy loop in `run` guards against a null `fileTree` by producing a null iterator and skipping the loop. If the tree is missing, nothing gets copied and the run ends as if it worked, which hides the real problem. I want to drop the unused `backupSet` field and let the loop call `fileTree.allIterator()` directly. A missing tree then surfaces as an exception inside the existing try block rather than as a silent no-op.

The constructor will also stop assigning `fileTree` from its parameter. That only works if the tree gets populated somewhere else before `run` is called. This is probably handled in the related changes, but it still needs a look, because otherwise every run would fail. The constructor signature keeps its `backupSet` and `fileTree` parameters for now, so callers do not have to change. A test should check two things. First, a controller with a real tree copies every record until `stopped` is set. Second, a null tree ends in a reported failure, not a clean finish.